The request builder in this class is written against its own small set of types: a private lifecycle interface, its own request helper and its own function interfaces. The rest of the app passes an androidx LifecycleOwner, uses the shared project Rx helper and writes Kotlin lambdas, so every caller needs adapters or casts, and sibling code such as the observable chain and repositories cannot share state with it cleanly. I want the builder to accept and return those standard types directly, with sticky/non-sticky dispatch, lifecycle binding, retry and timeout behaving as they do today.

Right now ApiRequest stores its lifecycle as a LifecycleSource and its helper as a RxRequestHelper. It accepts NullaryFunction, UnaryFunction and TernaryFunction for emitters, retry handlers and three-way zips. The subscribe variants call static RxRequestHelper.requestSticky$default or request$default and pass a trailing false, 8, null to fill in a defaulted flag. None of these types match what the surrounding code uses. The other callers are written against androidx lifecycles, Kotlin's Function0/1/3 and the shared RxObservable helper, so this class is the odd one out.

My plan is to swap each bespoke type for its standard counterpart and keep the logic the same. The lifecycle field, its getter and setter, withLifecycle and copyTo all move to LifecycleOwner. The helper field, setRxHelper and getRxHelper move to RxObservable. fromEmitter, emitValue, zip, combineThree and the retry plumbing take Function0, Function1 and Function3. For dispatch I call instance methods on the helper instead of the static $default shims: concatErrorInterruptIoToMain on the sticky path and concatIoToMain on the other. I could keep the old helper and write adapters from LifecycleOwner to LifecycleSource, but that keeps two parallel vocabularies alive and still forces conversions at the edges. Moving to the shared types removes the friction for good.

Some behaviour needs checking instead of assuming. The old calls passed false for a defaulted boolean. The new methods take only the observable and the two consumers, so I need to confirm that RxObservable's defaults give the same result. Otherwise sticky error handling or scheduling could quietly change. Lifecycle binding changes from LifecycleUtilKt.bindLifecycle to bindUntilDestroy. I believe that matches the old intent of tearing down at destroy, but I should read the helper to be sure it doesn't end earlier or later than before. In subscribe$default, a non-null obj used to go through ErrorThrower.throwUnsupported followed by return null. Throwing UnsupportedOperationException directly is probably the same visible effect, and it drops the unreachable return.

Several parts keep their exact semantics. Retry stays gated on count1 > 0, so zero or negative still means no retry. A timeout of zero or below still skips the timeout operator. subscribe, subscribeNext and subscribeWithError still create a helper lazily when none is set. The emitter still runs again on every subscription and every retry. A null result or a thrown exception from the action still surfaces as onError.

Other code has to change with this. ObservableChain.cloneWithCallback should check for a source instead of a helper, and it should reuse copyTo so the helper and lifecycle travel together instead of being copied by hand. View models that built a raw ApiRequest, such as the feed detail one, can move to the typed repository path. Callers that passed NullaryFunction or the old lifecycle type need updating, and I still need to search the project for the remaining ones.

Tests should pin down several things. A sticky request goes through the interrupting concat path and a non-sticky one through the plain one. A LifecycleOwner given to withLifecycle ends the stream at destroy. copyTo carries both the helper and the lifecycle. count1 retries happen before the error reaches the consumer, and none happen when count1 is zero. An emitter that returns null reaches the error consumer. subscribe$default with a non-null final argument throws UnsupportedOperationException.